The handler that routes awareness results, fence triggers, clipboard-collection messages and folder-detail messages reads badly. It matches a working-event result to its request through a field named `a`, calls a method named `_access$100` on the application, and uses listener, fence-receiver and activity-tracking types whose names don't say what they do or don't match the classes that now hold that role. We want the handler to use clear, consistent names across these collaborators, with behaviour unchanged, so people can follow the routing and change it safely.

Today the working-event branch looks up `client.requestMap` with `workingEvent.a`. If the key is unknown it logs "waitResultReqList get fail" and returns. Otherwise it gets the "working_event_listener" binder from the pending request, turns it into a listener through a stub's `asInterface`, and calls `onResult`. The fence branch hands a `FenceEvent` to a singleton receiver's `onTrigger`, or starts it on the "aw start" path. The application branch calls `_access$100` when `what == 1`. Two folder-detail cases hide all small windows and then call `finishFreeFromBackActivity` on an activity-stack singleton. Each path is fine. The trouble is that the names hide what each path does.

I plan to rename across the project instead of adding comments or aliases. The readers of these fields and types are spread over several files. `FenceReceiver` already reads `fenceEvent.a` and `fenceEvent.d` as its key and extras, and `FloatBallService` imports the activity tracker. A local alias would leave two names for the same thing. So `workingEvent.a` becomes `key`, and the listener is obtained from a new `WorkingEventCallback` binder class whose `asInterface` returns a `WorkingEventListener`. The handler goes through the `FenceReceiver.INSTANCE` singleton, which that class now declares. The tracker becomes `ActivityLifecycleListener`, and the application method becomes `setNotClipboardCollect`, which says what the `what == 1` message does.

Behaviour has to stay exactly the same. An unknown key still logs and returns without a follow-up what-3 message. A null listener still skips `onResult`. The new `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` finds one and otherwise wraps the binder in a proxy, so the null check in the handler still matters. The listener's descriptor string, "com.hihonor.awareness.client.serviceInterface.WorkingEventListener", must match what the other side of the binder expects. The onResult transaction marshals a leading int flag, with zero meaning a null event. I still need to check that the old receiver class is probably the one now called `FenceReceiver`, so there is one singleton and not two. I also need to check that every other caller of the old activity-stack, application and event-field names is updated, because a missed one will not compile.

Tests should pin down four things. A known key reaches the original listener's `onResult` both in-process and across a proxy. An unknown key is only logged. A fence message reaches `FenceReceiver.INSTANCE.onTrigger` with the event built from the fence. `what == 1` marks clipboard collection off. Both folder-detail paths still hide the windows and finish the free-form back activity.